When a logged-in user selects several cameras on the LAN search screen (for example with "select all") and taps finish, the app can open the main screen more than once. Each successful add currently shows the success toast, opens the main screen and finishes the search activity, so a batch of adds that succeed one after another stacks up duplicate main screens. The wanted behaviour is that every camera is still added and tagged, but the main screen opens exactly once for the whole batch. A regression test should cover this logged-in multi-add case.

Right now addDeviceCallback in AddDeivceIpcLanSearchActivity handles each success on its own. It tags the UID through NotificationTagManager and sets UbiaApplication.add_mycamera. Then it shows the success toast, starts MainActivity and calls finish(). Adding several cameras fires one callback per camera. Calling finish() does not destroy the activity at once, so a later success on the main thread runs the same branch again and starts another MainActivity. The cause is that nothing stops the navigation from running a second time once it has been done.

My fix keeps the tagging and the add_mycamera flag for every success, because each camera really was added and needs its notification tag. After that I return early when isFinishing() is true, so the toast, startActivity and finish() only happen for the first success. I prefer isFinishing() to a new boolean field because the activity already tracks this state once finish() is called, and it stays correct if something else finishes the activity. I could also count the pending adds and wait for the last one. That would need bookkeeping in whatever starts the adds, and then decisions about mixed success and failure. The behaviour I want is simpler: the first success navigates. The failure branch, which reports the network utility's last error code, stays as it is. I update the comment to say that only the first success opens the main screen.

For the test I reuse the logged-in setup from ConfigAndShowAddDeviceInfoActivityTest, which gives me an AccountServer and the login state. I register CAM_ADDED and CAM_NEW with IOTCAPIs and start a LanSearchResponder. I open the search activity, wait for two rows, click select_all_rel and then select_finish. I poll the server with a device/getinfo.php query until it reports both UIDs (errcode 0), idling the looper between checks. Then I idle a few more times so that late callbacks can run. Last, I drain the started-activity intents and count the ones that target MainActivity.

The test should pin down exactly one MainActivity start. Counting all started intents, not just reading the next one, is what catches a duplicate. In cleanup I stop the server, clear the http.proxyHost and http.proxyPort system properties, and reset RetrofitRxJavaNetWorkUtils.mLoginToken, since the logged-in helper probably sets these and they would leak into other tests.